The directions test taps the place screen's "ask for the way there" control by its view ID, image_right. That couples the test to one layout detail. It should tap the control users see, labelled "Get a ride", so the test still holds when the layout changes.

Right now the test builds MyLocationActivity, checks the organisation's latitude, then calls tapLaidOut on place.findViewById(R.id.image_right). That is how it asks for directions before waiting for DirectionsActivity to start. Tapping by ID breaks as soon as the image_right view is renamed or replaced. It also does not check that the user-facing entry point says what we expect. The label is the better anchor.

The helper seems to have a second form: tapLaidOut(view, text), which probably searches under a root view for something showing that text and taps it. I still need to confirm it exists and how it matches text. I'll pass the decor view from place.getWindow() so the search covers the whole window and not one subtree. The risk is that the match is ambiguous or fails silently. The test must reach a single "Get a ride" element, and DirectionsActivity must still start from that tap.